The request helper in RequestApi carries small redundancies that static analysis flags and that make the code harder to read. There are throwaway local variables that only copy a parameter or hold a typed null. A freshly created list is cleared right away. I want these methods tidied so they read plainly while every request behaves exactly as before, with no change in results or errors.

The three-argument-type overload of doRequest declares a local Class<T> clazz set to null only so it can pass it to the six-argument doRequest. The six-argument doRequest and doRequestList both take pRequestParams and immediately copy it into a local named params, then use params throughout. In the song-list parsing block, a new ArrayList<SongInfo> is created and then clear() is called on it, which does nothing on an empty list. None of this changes behaviour. It is just noise, and analysers flag it as a redundant local and a useless call.

My plan is to pass null straight into the call. Java should still resolve the call to the six-argument overload, since it is the only one with that arity. T is inferred from the return context, as it was before. I rename the parameter itself to params so the method bodies need no edits, and I drop the clear(). Renaming a parameter has no effect on callers, so other callers probably need no edits, though a quick search is worth it. I prefer this to keeping the typed local for clarity, because the local adds no type information the compiler uses. A test should confirm that doRequest with a Type still deserializes the same way and that the parsed song list still fills from the playlist elements.